The tracking sender clears or sets its per-level "loading" flag in four places: the no-network exit, the exit for a send policy that allows nothing, the exit when no events are queued, and the point where a send task is queued. Each place repeats the same four-way if/else chain over levels 1 to 4. The copies can drift apart, and fixing one spot while missing another would leave a level stuck. The flag should be set or cleared the same way everywhere, and behaviour for every level, including levels above 4 that have no flag, should stay unchanged.

Today sendData bails out early in three situations, and each bail-out has its own copy of an if/else over level 1 to 4. The copy assigns false to the matching isLevelNLoading field. The method that queues the task onto mTrackTaskManager has a fourth copy that assigns true before calling addTrackEventTask. The comment there says the flag stays set until sendData sees nothing left to send, so all four spots have to agree on which field goes with which level. Any level outside 1 to 4 falls through every branch and touches nothing. That is the current contract, and I want to keep it exactly.

I plan to pull the chain into one private helper that takes the level and the boolean value, and to call it from all four places. I could use an array of flags or a map keyed by level instead. That would change the fields' layout and probably their visibility to other readers, and the fields may be read elsewhere in the class, which still needs a look. So I am keeping the four named fields and only centralising the writes. The helper's doc comment notes that other levels have no flag, so nobody "fixes" the silent no-op by accident. This mirrors the same cleanup in the executor class, where the duplicated shutdown-check-and-recreate block moves into a single pool() accessor.

Nothing else in this class needs to change. The order of operations stays put: the flag is still set before the task is queued, and it is still cleared before each early return. A test should run sendData with no network, with a zero send policy, and with an empty event batch for each level 1 to 4, and check that only that level's flag ends up false. It should also check that queueing sets the matching flag to true, and that a level such as 5 leaves all four flags untouched.